In the Explore screen, each time the list's load-more scroll handling is set up again, another handler is attached. The old ones keep running, so one scroll to the bottom can start several duplicate page loads. Only one load-more handler should be active at any time.

Right now listenerRecyclerView builds a fresh EndlessRecyclerViewScrollListener and passes it to recyclerViewExplore.addOnScrollListener. It keeps no reference to it. This method is probably called more than once, for example when the explore content reloads or the filters change. Each call adds another listener, and every one of them fires onLoadMore with its own page counter, which means duplicate or out-of-order requests. Clearing all scroll listeners isn't an option because it would also drop listenerToTop. So I'll keep the load-more listener in a field, listenerLoadMore, next to listenerToTop. Before building a new one, I remove the old one if it isn't null, then add the replacement.

The null check covers the first call. A new listener also starts with fresh paging state, which suits a reloaded list. A test should call the setup twice, scroll to the end once, and check that onLoadMore runs a single time.